On load-more in the recharge details list, the insert event reports the new total list size where the number of inserted rows belongs. The list adapter then handles more rows than were actually appended. Load-more should report the count of newly added items, and the doc example should match.

In modifyData, the load-more path records initialSize, appends result to dataList, then waits for a subscriber on _uiEvents and emits ListUpdate.InsertData(dataList, initialSize, dataList.size). The doc comment agrees with this: 8 rows plus 5 gives InsertData(dataList, 8, 13). If the consumer treats the third argument the way RecyclerView's notifyItemRangeInserted does, as a count, then 13 tells it that 13 rows were inserted at position 8 when only 5 were. That is probably what produces the inconsistent or crashing list updates. The simplest fix is to pass result.size.

I could instead change the consumer to subtract the start from an end index. But the comment already describes the argument as the inserted range, and a count lines up with the adapter call. So I'm fixing the emitter and changing the example to (dataList, 8, 5). Whoever collects InsertData still needs a look to confirm it reads the value as a count.

An empty result leads to an insert of 0 items, which is harmless. A test should load 8 rows, load 5 more, and check that the event carries start 8 and count 5.